When scrolling a comment list, recycled rows sometimes show the wrong sender name or profile picture. Another commenter's details appear briefly, or stay after a late profile response arrives. Each row should show only its own comment author's name and image.

Right now onBindViewHolder sets the comment text and then calls loadProfile with the user id taken from getLength() of the item. It never resets sender or profileImage, so a recycled holder keeps the previous row's name and picture until the new profile comes back. Worse, the onProfile callback writes into whatever holder it captured. If that holder has since been rebound to a different position, a slow response for the old user overwrites the new row. Any Picasso load still running on the ImageView can also land late.

I'll fix it in two places. At bind time, I clear sender, cancel any pending Picasso request on profileImage, and set the ic_user placeholder. In onProfile, I look up holder.getAdapterPosition() and skip the update if it is NO_POSITION or if the item at that position has a different user id than the one requested. I compare user ids rather than positions because two rows by the same user can validly share a result. I'd rather not add a tag field to the holder when the adapter position and items list already tell me what I need. A test should rebind a holder to another user before the first callback fires and check that the stale name and image are ignored.